When two alert pop-ups are built close together, tapping the button on the first one can open the link meant for the second, or a link from the wrong context. Each dialog's button should open exactly the URL and use the context that dialog was created with. Otherwise users get sent to the wrong page.

Both buildAlertPopUpTest and buildAlertPopUp copy their arguments into the static fields _context and _strUrl. The button's onClick handler then reads those statics when the user taps, not when the dialog is built. Any later call made before the first dialog is dismissed overwrites the statics. The first dialog then opens the newer URL through the newer context, and the stored Context can also outlive its screen. My fix is to make strUrl final, as context already is, and have each click handler capture the method's own context and strUrl. That binds every dialog to its own values.

I'll leave the static assignments alone for now. Other code may still read _strUrl or _context, and I need to check that before removing them. The length() > 0 check still runs at click time, so a null strUrl throws just as before. The System.exit(1) after dismissal in buildAlertPopUp is also unchanged. A test should build two dialogs with different URLs, click the first, and confirm OpenExternalLink gets the first URL and context.